The screen registry's accessor names no longer say what they return. The accessor called "friend screen" actually gives back the login screen: the one with the username, password and server fields, the status choice and the menu list. The "contact screen" and "contact folder" accessors are just as misleading. Anyone reading the chat utilities or the forms that use these accessors has to guess which screen is meant, and that makes changes risky. Each accessor should be named for the screen it returns, and every caller should use the new names, with no change in behaviour.

Today ChatUtils reaches the login screen through ScreenRegistry.getFriendScreen() in several places. It writes serverPrefix into the server field. In restoreAccountFields it fills the username and password fields from the jarcUsername and jarcPassword settings, and it sets the status choice. A status of "1" selects index 1, "2" selects index 2, and anything else selects index 0, with myState following the same value. The four sound routines also use that screen's getClass() as the anchor for getResourceAsStream on the online, offline, message and buzz wav files. Nothing here involves a friend list, so the name misleads every reader of these calls.

The fix is a rename at the registry and at all its callers. In ChatUtils, getFriendScreen becomes getLoginScreen. The other forms need the same treatment for the related accessors. NameSearchForm, SmsComposer, YahooAccountScreen and FacebookScreen use getContactScreen for the error alert, showAlert and the main list, and that becomes getMainScreen. The Yahoo and Facebook screens use getContactFolder for the networks list and the Facebook list, and that becomes getContactController, which matches the ContactController class they already refer to. Those forms also size their hint text from getFriendScreen().getMenuList().getWidth(), so they move to getLoginScreen as well. ScreenRegistry itself has to change to define the new names, and I still need to look at the rest of the project for any remaining callers.

I considered keeping the old accessors as aliases that forward to the new ones. That would keep the misleading names in use and leave two spellings for one screen, so I am removing them outright. Then the compiler flags every caller I miss. I also considered changing the sound routines to load resources through ChatUtils.class instead of a screen's class, which would remove a needless dependency on the UI. That would be a behaviour change mixed into a rename, so I am leaving the anchor object as it is and only changing how it is reached.

One risk is that nearly every one of these ChatUtils calls sits inside a try with an empty catch. If the renamed accessor ever returned something different, or null, nothing would report it. The fields would just stay empty, or the sound would quietly not play. So the rename has to be purely mechanical. The new accessor must return the same instance the old one did, not a different or lazily built object.

The resource paths are absolute, such as "/sound/online.wav". That means the class used to load them matters less than the fact that it is non-null and comes from the same archive. That holds as long as the returned screen is the same object as before.

A test should call restoreAccountFields with stored settings and check three things: that the username and password fields hold those values, that the server field holds serverPrefix, and that status "1", "2" and any other value give selected indices 1, 2 and 0, with myState set to match. It should also check that the sound routines still find their resources. The error alerts in the search, SMS, Yahoo and Facebook forms should still appear and return to the right form, and those forms' back commands should still reach the main list or the networks list.